Every Robolectric test class that talks to the loopback test server repeats the same field plus setUp/tearDown pair just to start it and stop it. This boilerplate is easy to get wrong in new test classes. Starting and stopping the server should come from one place, declared once per class.

RaceCheckinTest today holds a private TestServer field. A @Before method creates it, which binds an HttpServer to the port from R.string.base_url. An @After method calls close(). TrackingTest, MainActivityTest and MarinaTest copy the same pattern. The cleanest fix is to make TestServer a JUnit rule by extending ExternalResource. Its constructor body becomes before() and close() becomes after(). Then every test class declares only a public final @Rule field and drops the org.junit.After and Before imports. I could keep AutoCloseable and use try-with-resources in each test, but that spreads the cleanup across every test method.

One consequence is that the HttpServer field in TestServer can no longer be final, because it is assigned in before(). The rule field must be public for JUnit to accept it. Field initialisation now runs at construction, but TestServer no longer has a constructor body, so nothing is bound until before(). The R.string lookup moves into before() with the rest of the old constructor body. The existing tests already pin down the behaviour: each one must still bind the port and release it, so the next class can bind it again.